The app's global configuration is being consolidated into a single AppConfig class. Its accessors get one consistent set of names: one method for the package/action prefix, one display method for images, and plain HTTP verbs. The login screen still uses the old accessor names for its logo image and for the forgot-password, discovery/search and register intents. It needs to compile against the unified configuration and keep opening the same pages.

LoginActivity builds its navigation intents from AppConfig.getActionPrefix() plus a suffix: ".find" for forgot password, ".search" with the _extra_search_type extra set to -1006, and ".register" when not in debug. It loads the logo through AppConfig.getImageLoader().displayImage(...) with a resource id string. Across the codebase the same idea is spelled several ways: getActionPrefix, getAppPackage and appPackage for the prefix, and displayImage and displayWithOptions for images. The consolidated AppConfig settles on getPackageName() and a single display(...). The old names need to go from every caller, or the build breaks.

I'm doing a straight rename in this file. Building action strings from Context.getPackageName() at each call site would spread the logic again, which is what the consolidation is meant to stop. The thing to verify is that getPackageName() returns the same prefix getActionPrefix() did. Otherwise every intent action, and the manifest filters that match them, would stop resolving. That equality is probably true, but I still need to check it. The debug branch that shows the registration-closed toast stays untouched. The same rename is needed in SearchFriends, MessageItemClickListener, ScreenActivity, ScreenIntroduceActivity, ImagePickerPresenter and the login callback. A check worth having is that tapping forget, discovery and register resolves to the expected activities, and that the search intent still carries -1006.